When an update check finds a new version that has not been downloaded yet, the app starts the download, but whoever started the check never hears when that download finishes. The completion callback given to the check is dropped on the way to the download, so a caller waiting on it, for example to close a progress indicator or move on, is left hanging. The caller should be told when the download it started completes, while the flows for an already-downloaded file keep working as they do now.

Today `installUpdate` has two outcomes. If `downloaded` is true, it clears the update-available flag and hands the APK from `getUpdateFile` to the installer. Otherwise it calls `downloadUpdate$default` with a default mask, so the trailing callback argument of `downloadUpdate` is left out. The check's response handler reaches `installUpdate` through the static `runInstall` helper, which only carries the response and the `downloaded` and `manual` flags. So the caller's `doneCallback` never gets past the response handler, and nothing tells the caller when the download is done.

I want to pass the callback all the way down: add a `DoneCallback` parameter to `runInstall` and `installUpdate`, and call `downloadUpdate(appUpdateResponse, manual, doneCallback)` directly. At the call site in the response handler I pass the callback only when `fileReady` is false and `updateFileOf(...)` reports that no file exists yet. Otherwise I pass null. When `fileReady` is true the install branch ignores the callback anyway. When a file is already on disk, I keep the current behaviour of not forwarding it. That case probably needs a closer look, because the download still runs while the caller gets no notice. The Kotlin `UpdateChecker` needs the same change so that both checkers behave the same way: `handleResponse` takes a nullable `UpdateCallback` and gives it to `downloadApk`, using `takeUnless { install || getLocalFile(response).exists() }`.

Any other callers of `runInstall` or `installUpdate` have to be updated for the new parameter. Tests should check three cases. With no local file and `fileReady` false, the callback fires once when the download finishes. With `fileReady` true, the APK installs and no download starts. With a file already present, no callback is passed to the download.